The Exchange web proxy setup in SenderConnectionMap builds the proxy twice, once per branch, depending on whether a proxy username is configured. Host and port parsing is duplicated, so the branches can drift. The proxy should be built in one place, with credentials attached only when a username exists.

When a proxyId is present, the code fetches proxy details through HttpClientUtil.fetchProxyDetails() and then uses a ternary on proxyUser.isEmpty() to choose between two WebProxy constructors. One takes only host and port; the other also takes a WebProxyCredentials built from the username, the password and an empty domain. The host lookup and the Integer.parseInt of the port are written out in both branches, so any fix to one (for example, to port handling) has to be copied to the other.

I will call the three-argument WebProxy constructor once and move the ternary inside it, so it only decides the credentials argument: null when the username is empty, otherwise the same WebProxyCredentials as before. I still need to check that this constructor accepts null credentials and treats them the same as the two-argument form. A test should cover both cases. With an empty username, the proxy gets the right host and port and no credentials. With a username set, the credentials carry that username, the password, and an empty domain.